Request codes for activity results are scattered as bare numbers such as 1001 and 1002 across several screens. These must match between the launching code and onActivityResult, and nothing enforces that. Replace them with shared named codes so the map and category result flows stay in sync everywhere.

ActivityShopMessage's onActivityResult checks the literal 1001 for the map pick, reading a MapSearch from "result" and updating tv_location and tv_location_detail. It checks the literal 1002 for the category pick, passing "result_category" into ChangeData. MapActivity.launch and its other launcher use 1001 too, and so do FragmentMe and MainActivity. If one of these drifts, the result is silently ignored. Because MapActivity extends BaseActivity and FragmentMe now refers to BaseActivity.REQUEST_MAP, the shared constants belong in BaseActivity. This activity can then use REQUEST_MAP and REQUEST_CATEGORY unqualified.

Whatever value BaseActivity gives these constants is what the launchers now send. So REQUEST_CATEGORY probably should be 1002, and it must match whatever starts the category picker, which I still need to check. MainActivity extends BaseFragmentActivity, so it has to qualify the name. SelfGoodsAddActivity similarly switches to REQUEST_CODE_SELECT. A test should pin that a map result with RESULT_OK still fills both location rows, and that a category result still calls ChangeData with "categoryId".